The playlist manager service is hard to read. Local variables in status reading, the load branch and the expand branch have meaningless numbered names, so it is hard to tell the pre-expansion playlist from the expanded one, or which intent is the outgoing broadcast. Shared-preferences calls also pass a bare 0 for the mode. Please make this code self-describing, with names that say what each value is, a named mode, and comments that match, without changing any behaviour: the same broadcasts, statuses, stored preferences and saves as today.

Today readStatus holds its result in a local called status2, and both readStatus and persistStatus open the preferences file with a literal 0 as the mode. In the load branch of the intent handler, the outgoing intent is named i2. In the expand branch, the playlist taken from currentPlaylist is p0 and the playlist built by the expander is p1. The comments around the expand flow then have to say things like "this receives p0, the playlist as it was before expansion" to explain what the names fail to say.

The trouble is purely readability. The expand path handles two playlists at once. It captures originalPlaylistId from the first, copies its files, titles, descriptions and track types into the expander, builds the second, and passes the first to AudioService.onPlaylistExpanded while assigning the second to currentPlaylist. With names that differ by a single digit, it is easy to swap them while reading or editing, and that exact confusion is what the existing comments try to guard against. The i2 name is a similar hazard, because the handler's incoming intent is i, so i2 looks like a variant of it rather than the broadcast being sent out.

I plan to rename only. status2 becomes storedStatus. Every i2 becomes broadcast. p0 becomes originalPlaylist, which fits the originalPlaylistId already derived from it. p1 becomes expandedPlaylist. The literal 0 becomes Context.MODE_PRIVATE, which has the same value, so the preferences file is opened exactly as before. I am leaving the control flow and every statement order alone, including the order in which currentPlaylist is replaced, the broadcast is sent and the save runs, because the point is that nothing observable moves. Restructuring the nested and repeated null checks at the same time would mix a behavioural review into what should be a mechanical one, so that can wait for its own change.

The comments have to follow the names. The note about a cancel taking priority should refer to the expanded playlist rather than p1. The note on onPlaylistExpanded can now simply say it receives the playlist as it was before expansion, since the variable name carries the rest. The note explaining that the id is captured before currentPlaylist is replaced stays accurate as written.

Things to check: readStatus takes a ContextWrapper, so I need to confirm that Context is imported in this file for Context.MODE_PRIVATE, and add the import if it is not. I also need to make sure no rename collides with an existing field or local in the same scope. broadcast is a likely candidate, given the broadcastError helper, though that is a method name and should not clash. All renamed variables are method-local, so nothing outside this file can depend on them.

A test should pin down that behaviour is identical. After a load, ACTION_PLAYLIST_LOADED carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and a failed load sends ACTION_PLAYLIST_NOT_LOADED with the status name. After an expand, onPlaylistExpanded receives the pre-expansion playlist, ACTION_PLAYLIST_EXPANDED carries the expanded playlist's id, currentPlaylist is the expanded one, and a save requested with EXTRA_SAVE_AFTER_EXPANDING happens after that broadcast. A status written by persistStatus should also still read back through readStatus.